The SDK's dependency-injection modules import the DSL and Android extensions from odd package paths instead of the real Koin library, so the module declarations do not resolve against it. The SDK should use the standard Koin packages throughout, so the modules build and resolve correctly.

This module file brings in `module` from `app.di.dsl`, and `androidContext` and `TypeQualifier` from a `com.bravirex.sdk_components.koin` prefix. Those paths are not the published Koin library, and it is unclear what they point to. The sibling files are moving to `org.koin` imports, and scope calls are moving to the real API names `getScopeOrNull`, `createScope`, `closed` and `close`, because the SDK is settling on plain Koin run through its own isolated Koin instance. In this file the fix is to point the three imports at `org.koin.dsl.module`, `org.koin.android.ext.koin.androidContext` and `org.koin.core.qualifier.TypeQualifier`. I keep the imports of the app repositories as they are.

I keep the module body the same. Each `get()` still resolves lazily by type, as the file's comment says, so declaration order still does not matter. I should probably check that no other files still import from the old prefixes. A test should start the SDK's Koin instance with this module, resolve each declared repository, and check that none of them throws.